The comment image-loaded callback no longer fits the shared image download listener, which the downloader now drives with different callback names and a different loader type. It also inspects the comment's id instead of its text for remaining remote image links, so its "skip rebinding" guard never works.

Today `ImageLoadCallback` implements `onSuccess` and `onError`, both taking a `LoadRequest`. The image-download listener contract is moving to `onContentReady`/`onLoadFailed` with an `AsyncLoader`, and the loader's background download reports through those names. So this class has to follow, or it won't compile and won't be called back. `CommentToUserAdapter` and `AnswerAdapter` move to the same contract, and any other implementers still need a look. `onLoadFailed` stays empty here, as `onError` is now.

While I'm in this method: it calls `ImageUrlHelper.extractImageUrls(model.objectId)`. An object id won't hold http image addresses, so the check never finds any. The comment says that when the content still has http image URLs we should not rebind. The text to scan is `model.content`, so I'll pass that. The existing null check on the returned list still covers content with no images. A test should pin down two cases: content that still contains a remote image URL skips rebinding, and content whose images are all local goes on to rebind.